The parameter names on the call-history queries in `CallDao` are vague. Names like `startTime`, `length`, `simSubIds`, `allSimSubIds` and `notShow` don't say what each filter matches. `getPreviousCalls` doesn't make clear it is the "before the anchor" counterpart of `getPastCalls`. Callers pass these filters by name, so the names should describe what each one filters on. The earlier-page query should be called as `getPastCallsBefore`.

Both query methods on `CallDao` take the same long list of optional filters. Besides `startTime` and `length`, only `workspaceId` has no default; `maxTime`, `callType`, the SIM lists and `notShow` default to null, as the doc comment says. Callers are expected to pass just the filters they need, by name. That makes the parameter names part of the contract. The current ones hide meaning: `simSubIds` and `allSimSubIds` read as "some" and "all" SIMs, but they probably correspond to the first and second SIM. `length` is really a row limit. `notShow` will become `isIncoming`. I want to confirm that the implementation actually treats that flag as an incoming-call filter, or the new name will mislead in a different way. I'm renaming the earlier-page method to `getPastCallsBefore` so it pairs with `getPastCalls`.

Since Kotlin resolves named arguments against the declared type, every named call site that goes through the interface has to switch to the new names. Defaults stay on the interface only, because overrides can't redeclare them. `CallRepositoryImpl` overrides `getPastCallsBefore` but keeps `startTime`, `maxTime` and `length`. That still compiles but the mismatch draws a warning, so its signature probably needs aligning too. Tests should check that both queries return the same rows as before for each filter, especially the two SIM lists and the boolean flag.